MySchedulesSettings is moving to Kotlin-style property access, so its getter calls such as getBrandInitials(), getClientId() and getDataClient() go away. The schedules screen's bottom-sheet filtering still calls the old getter and needs to compile and behave the same against the new API.

In MySchedulesFragment, the observer on remoteConfigViewModel.scheduleBottomSheetInfo passes the bottom-sheet list through NewScheduleBottomSheetHelper.filterListByBrandRegional. It supplies MySchedulesSettings.getBrandInitials() for the brand and MySchedulesSettings.regional ?: "" for the regional, then takes firstOrNull() and returns early when nothing matches. The regional argument already reads a property. Only the brand still uses the method form, which stops resolving once the settings object exposes brandInitials as a property.

The fix is to read MySchedulesSettings.brandInitials and leave the regional argument and its ?: "" fallback untouched, so the filtering logic does not change. The same rename also has to reach AppAnalytics, for brand, regional and clientId, and ScheduleBottomSheet, for dataClient. That bottom sheet still renders "Olá null" when the client name is missing; I leave that as it is here. Any other callers of the old getters probably need the same edit, and a project-wide search should confirm that.

A test should check that the bottom sheet opens only when an entry matches both the brand initials and the regional, and stays closed when none matches.